The rent home screen needs to build cleanly against the shared Rx helper and the ad dialog builder as they now stand. Its explicit generic argument on the async/error transformer and its image list type no longer fit. Ad popups and the rent check must keep working.

Two spots in RentHomeFragment pin types by hand. The help-user ad popup builds its image URLs into a variable declared as List<String> and hands it to AdRentDialog.AdDialogBuilder. The rent validity check passes an explicit Boolean witness to RxAndroidUtils.asyncAndError. The helper's generic signature is probably not the one these call sites were written for, so a hard-coded witness can fail to compile or force a type the helper no longer produces. I drop the witness and let the compiler infer from the Observable built by unsafeCreate(checkRentZbValidAction), as several other call sites across the app are doing. Keeping the witness and casting would only hide a mismatch.

For the images I declare mImageList as ArrayList<String>. The dialog builder probably wants the concrete type, and the list is already created as an ArrayList, so nothing changes at runtime. I still need to check that the lambda's (flag, msg, data) parameters match what the helper expects. A test should show the ad dialog still gets the single img_url and that onSuccess still fires after the rent check.